The armor upgrade helper reads its stored upgrade list from the stack's custom data by passing the bare number 10 as the element type. Nothing says what that number means apart from a comment at one of the three call sites. The tool upgrade helper has the same habit. Readers should be able to see at a glance that these lists hold compound entries. Behaviour must not change.

Right now ArmorUpgradeHelper fetches the upgrades list with tag.getList(UPGRADES_KEY, 10) in three places: when adding an upgrade, when reading all upgrades, and when rebuilding the list during removal. Only the first call carries a note that 10 means the compound tag type. The other two rely on the reader already knowing that. The number is a type id. If it were mistyped, getList would hand back an empty list, and no error would surface. That makes the code hard to review. ToolUpgradeHelper does the same with its "ToolUpgrades" key, so I'll update both helpers together and keep them consistent.

The fix is to import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND instead of 10. That constant is the named form of the same id, so every call still reads exactly the same entries. Missing keys and lists of other element types still come back empty. I could add a private constant of my own in each helper, but that would just duplicate what Tag already provides. The "10 = CompoundTag type" comment in the armor helper becomes redundant and goes. The comment in the tool helper gets trimmed to keep only the note about missing or mismatched lists. While I'm in the tool helper, I'll also drop the needless ToolUpgradeHelper. qualifier on UpgradeData. Since the change is purely cosmetic, the existing tests should still pass. A round-trip test would pin it down: add an upgrade, read it back, remove it, and check a stack with no upgrades.